After a user is added, the profile screen's sync tag can be tapped, but no test covers that tap. We want the user-jobs test to check that tapping the tag reports "User is synced" and does not create a second copy of the user on the server. A stray comment with nothing under it should also go.

The user-jobs test adds a user named Reza. It then checks the "User added" message and that the server's first user has that first name, and goes straight on to editing. Nothing checks the sync tag on the profile fragment. Tapping it on an already-synced user is a likely place for a bug: it could push the user again and make a duplicate on the server. I will use the existing click helper on the sync_tag view inside fragment("profile"). After that I let the host run for 500 ms. Then I assert that the screen shows "User is synced" and that serverUsers() still has exactly one entry. The size check is what matters, because the message alone cannot prove there was no second upload.

At the end of the class there is a javadoc, "Runs the host in small steps until the condition holds", with no method under it. It is left over, the waiting helper probably having moved into the shared host, so I will delete it. The import and report tests have a similar orphaned comment and get the same cleanup. The edit steps that follow still work on a single server user, so the later assertions stay as they are.